Word-tap audio playback keeps its shared state (generation counter, player, handler, release) spread over several classes. Because of this, a superseded clip's watcher may not stop, or may release the wrong player. All playback pieces should agree on a single source of that state.

Right now PlaybackWatcher.run compares its captured state against AudioClipPlayer.generation. It reads AudioClipPlayer.player and, once the position reaches threshold or the deadline passes, calls AudioClipPlayer.releasePlayer. Otherwise it reposts itself on AudioClipPlayer.mainHandler every 20 ms. But SeekCompleteListener checks and captures the generation from QuranWordTap and schedules the watcher on QuranWordTap.mainHandler. So the watcher may be judging staleness against a different counter than the one the tap path bumps. It may also release a player that is not the one actually playing.

I could keep the holders in sync by mirroring writes, but that is fragile. Instead I'll make AudioFocusManager the one owner of generation, player, mainHandler, callback, releasePlayer and TapCallback. The watcher, SeekCompleteListener and AudioPreparedListener then all reference it. I still need to check that AudioFocusManager exposes all of these, and look for remaining uses of AudioClipPlayer and QuranWordTap state. A test should pin three things: a bumped generation makes a pending watcher return without releasing; reaching threshold or passing the deadline releases AudioFocusManager.player; otherwise the watcher reposts itself.